Title bar configuration currently comes back as `unnamed.PageViewConfig`, a type outside the UI package. Pages such as WithDrawalsContainer should return the proper title bar struct type from `com.evtanix.android.ui` via `getTitleStruct()`. That keeps them consistent with the `ComponentContainer` contract and lets them compile once that contract expects the UI type.

Right now this WithDrawalsContainer imports `unnamed.PageViewConfig` and, in its `getTitleStruct()` override from `ComponentContainer`, builds an empty `PageViewConfig` and returns it. The title contract is moving to `com.evtanix.android.ui.TitleBarStruct`. Every implementer has to switch its return type, or the override no longer matches. Here that means swapping the import, the return type and the local variable. Nothing else on the object is set, so no accessors need renaming. Behaviour stays as it is: the method still returns a new, empty title config.

The same switch runs across many implementers. Some return null, and some call accessors that become `setTitle`, `setMiddleView` or `getRightView`. I will not keep a shim type, because that would leave two parallel title types. A useful check is that this container still yields a non-null, empty struct, so no title or side views are set.